The mod's entity classes are cluttered with noise that adds nothing. The spawn-egg entry is handed to the entity list through an explicit functional cast. Registry lookups for biomes and sounds are wrapped in redundant casts or extra parentheses. A couple of imports exist only to support that cast. This makes the files harder to read and produces IDE and compiler warnings. I want these entity classes, starting with the mossy swamp snail, reduced to the plain form with no change to how any entity registers, spawns or sounds. Cleaner files make real edits easier to spot in review.

Right now `initElements` in the snail class passes its lambda to `elements.entities.add` with an explicit `(Supplier<EntityEntry>)` cast. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. `init` builds `spawnBiomes` from a `func_82594_a` lookup on `Biome.field_185377_q`, wrapped in an extra pair of parentheses. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return a `SoundEvent.field_187505_a` lookup that is also wrapped in needless parentheses. Sibling classes such as the underwater mob and the swampling knife fighter use `(Biome)` and `(SoundEvent)` casts in the same spots, and the desert lizard uses `(SoundEvent)` casts in its sound methods. The knife fighter's model also has `(float)` casts on expressions that are already float.

The lambda cast is redundant as long as `elements.entities` is a collection of `Supplier<EntityEntry>`, which it probably is. In that case the target type of `add` already fixes the lambda's type, and the imports become dead. The registry lookups probably return the element type of a typed registry. If so, the casts are no-ops and the parentheses are purely cosmetic. I still need to confirm both of these types in the elements class and the registry before relying on them, because if either is a raw type, dropping the cast breaks compilation.

I am choosing to strip the redundancy rather than keep the casts "for clarity." The casts hide nothing the types don't already say, and they trip IDE warnings. I will not touch the arguments themselves. The `swampland` key, the spawn weight of 7 with groups of 1 to 5 as `CREATURE`, the tracker values 64, 3 and true, the egg colours, and the empty and `entity.generic.*` sound keys all stay exactly as they are. That way the result is behaviourally identical. The same treatment has to go across the other entity classes so the codebase stays consistent, and the remaining files need a look for the same patterns.

This is a no-behaviour-change cleanup, so the main check is that every affected class still compiles without the removed imports. Beyond that, a test or manual check should pin down a few things. Each entity still registers under its `creaturesandbeasts` id and network id. The snail still spawns only in swampland under the same weight and group bounds. The hurt, death and ambient sounds resolve to the same registry entries as before. For the model classes, limb rotations computed from `f` and `f1` should match the previous values.